The first DNS success time of the current boot (boot_dns_success_at) lands in the normal installer prefs but may be missing or different in the device-protected copy. Both stores should hold the same value, so anything reading the device-protected store sees it.

Today `write` runs the block on a normal-prefs editor and calls `apply()` right away, then runs the same block on a device-protected editor on API 24+. `apply()` updates the in-memory prefs at once. So when the block writes a key only if it is not yet set, probably via `isSet`, the second pass probably sees the key as already present and skips it. The device-protected store then never gets `boot_dns_success_at`. Both passes need to see the same starting state. I'll build and fill the normal editor first but hold back its `apply()` until after the device-protected pass. Reordering the two passes would just move the problem to the other store.

Each step stays in its own `runCatching`. If the normal editor can't be created, `getOrNull()` gives null, the device-protected pass still runs, and the deferred `normal?.apply()` does nothing. The block still runs twice, once per editor. I'll add a comment saying the normal edit is applied last on purpose. The test should check that `boot_dns_success_at` in the device-protected `erictv_installer` prefs matches the normal prefs after a DNS session becomes ready.